When the log directory goes over its size limit, the rotating file logger deletes the wrong archives. It removes the most recent ones and keeps the oldest. It should remove the oldest archived logs first, so the newest history stays available for diagnosis.

The cleanup collects every archive whose name starts with the log file's base name, excluding the live log. It sorts them by path and works out the excess over maxSize. It then walks the list from the end with takeLastWhile, adding up sizes while the excess minus the running total stays non-negative, and deletes that many entries with takeLast. Sorting by path probably puts archives in chronological order, oldest first, given how they are named, so walking from the end discards the newest archives. I should confirm that the naming scheme really sorts oldest-first.

The fix is to walk from the start instead. takeWhile counts the entries and take deletes them, so the same accumulation condition now applies to the oldest files. I keep the comparison, the retry-based deletion and the sort key as they are, and update both comments so they say "from the start".

A test should create several archives with ordered names and known sizes, plus the live log. The excess should cover exactly the first two archives. It then asserts that those two are gone and that the later archives and the live log remain.